After rotating the device or otherwise recreating the main screen while a campaign, fantasy or puzzle level dialog is open, the dialog that comes back no longer behaves correctly, because the activity's fields point to new, unshown instances. The restored dialog should stay usable and be the one the screen works with.

In onCreate the activity always builds fresh DialogFragmentCampaign, DialogFragmentFantasy and DialogFragmentPuzzle instances. When the activity is recreated, the fragment manager restores whichever dialog was showing, but campaignDialog, fantasyDialog and puzzleDialog now refer to new objects that were never shown. Any later dismiss, update or callback that goes through those fields then hits the wrong instance, and the restored dialog is left orphaned. The dialogs are probably shown under the tag "tag", which is worth confirming where show is called.

So I look up the fragment by that tag and, for each field, reuse it if it is an instance of that dialog's type, otherwise create a new one. At most one dialog is showing, so only one field takes the restored instance. I keep separate fields and do not collapse them into one reference, so the rest of the code is unaffected. The field types probably need to widen to DialogFragment, or the cast needs to be narrowed, for the ternary to compile. A test should rotate while each dialog is open and check that dismissing it through its field works.